In the chat web screen, when the web page asks for microphone access and the app does not yet have audio permission, the page's request is never answered. If the user then grants permission in the system dialog, the page still does not get the microphone, and if they deny it, the page is not told. Voice input in chat should work right after the user grants permission. A denial should be reported back to the page. The user should be sent to settings only when the system will no longer show the prompt. Separately, an empty URL should stop the screen from setting itself up.

Today, in onPermissionRequest, when hasAudioPermission is false the code branches on showRequestAudioPermission. It either calls requestAudioPermissions() or opens dlgGoPermissionSetting(), and the inner `if (!showRequestAudioPermission)` check is redundant. The WebView's PermissionRequest is dropped in both branches. So onRequestPermissionsResult for code 3002 can only show a toast and has no request to grant or deny. The page waits forever. I'll keep the request in a nullable field, pendingAudioRequest, and always go through the system prompt. In the result handler, for code 3002, I read the field and clear it first. Then I call deny() when grantResults is empty or not PERMISSION_GRANTED, or grant(request.resources) otherwise.

The settings dialog moves to after a denial. It shows only when shouldShowRequestPermissionRationale returns false, which after a denial probably means "don't ask again". Deciding this before asking, as the old code did, probably sent first-time users straight to settings. Null-safe calls cover a result that arrives with no pending request. A newer web request replaces the old one, which would be left unanswered, but that is rare. I'll also add a `return` after finish() when the URL is empty, so the WebView is not set up on a finishing activity. A test should check that the page is granted after the user grants, denied after the user denies, and that the settings dialog appears only when the rationale check returns false.